The Android activity that builds the sign-in overlay, handles billing purchases and opens external URLs carries small readability problems. Some casts do nothing. Some bitmap locals have cryptic names. One local variable is never used. A parameter is named as a plural though it holds one purchase. The URL-opening method names its parameter after sign-in although it opens any URL. A couple of methods assign to a variable only to return it. Please tidy these so the code reads clearly and IDE warnings go away, with no change in runtime behaviour.

The sign-in overlay code sizes a column at 40% of the screen width with 30% margins on each side. It decodes the Apple ID button bitmap into a local called `scl` and the close button bitmap into `clb`. From each it computes a scale factor, `hscale` or `cscale`, by dividing the target width by the bitmap width cast to float. It then sets the button height to the bitmap height times that factor. The column's layout params also cast `screenHeight` to int. That argument needs to be an int for the constructor, and since the cast can be dropped without breaking the call, `screenHeight` must already be one, so the cast is noise. The float casts are noise too. `screenWidth * 0.4` and `screenWidth * 0.15` are already doubles, so dividing by the int that `getWidth()` returns promotes to double anyway. Going through float first adds nothing.

My plan is to drop those casts and rename `scl` and `clb` to `appleBitmap` and `closeBitmap`. Right now a reader has to look up the decode call to learn what each one holds. I am keeping the existing comments, which give worked numbers such as 1920 px becoming a 768 px column and a 400x100 bitmap becoming 192 px tall. They still describe the arithmetic exactly. I could also pull the repeated `screenWidth * 0.4` into a local, but that goes beyond a pure tidy-up, so I am leaving the structure as it is.

In the subscription query method there is a `Boolean isUpdate = false;` that nothing reads. The listener that follows is an anonymous class, and it could not assign to a non-final captured local anyway. So the variable is plainly dead and can go. The parameter of `handlePurchase` is named `purchases` but has type `Purchase` and stands for a single object. I am renaming it to `purchase` everywhere it appears in that method. The conditions and the values given to `purchaseState` stay exactly as they are. This is only a rename, not a logic change.

The two Base64 getters each reassign `jsonStr` to the encoded string and then return it. I am returning the new `String` directly instead. The URL-safe, unpadded encoding and the UTF-8 charset stay the same, so the "{}" to "e30" example in the comment still holds. In `OpenIntent`, the parameter is called `signinUrl` and the parsed value `signinUri`. The method is public, though, and is meant to open any URL; the sign-in path is only one caller. Renaming them to `url` and `uri` makes that clear. Parameter names are not part of the Java call signature, so callers, including any native code that calls in by method name and descriptor, are unaffected.

On edge cases, a zero-width bitmap is the only one worth thinking about. Dividing a double by int zero still gives infinity, just as the float path did, so nothing new appears there. Converting an int width to float was exact for any realistic bitmap size, so pixel results do not move. The `isBusyExternal` flag and `startActivityForResult` call in `OpenIntent` stay the same.

No other file needs to change. To pin this down, a test or a quick check on a device should confirm three things. First, the column and button layout params come out the same as before for a known screen width, for example 768 and 192 for the documented case. Second, the encoded purchase JSON is still unpadded URL-safe Base64. Third, `OpenIntent` still launches a view intent for the URL it is given.